When a ProcessViewer dialog built through the builder is closed by the user, the window should go away, and the viewer should shut down with it: its break actions run, its timer stops, its outputs close. Today every caller has to set the close behaviour itself, as the example does, and closing still doesn't clean up the viewer.

Right now ProcessViewerExample builds the dialog, then reaches back through getDialog() and calls setDefaultCloseOperation(WindowConstants.DISPOSE_ON_CLOSE). That only disposes the window. Nothing in the builder ties the window's closing to the viewer's CloseableSet, so the break action (process::destroy here), the timer and the reset outputs probably stay alive after the user closes the window. Every caller would have to know to do this, so the builder's dialog path is the right place for it.

In the builder, right after the CloseableSet is populated, I set DISPOSE_ON_CLOSE on the JDialog. I also add a WindowAdapter whose windowClosed calls closeAll on that set. I listen for windowClosed rather than windowClosing so that disposing the dialog in code triggers the same cleanup. I capture the set in a final local for the listener. Then the example can drop its override and its javax.swing import. A test should dispose a built dialog and check that the onBreak action ran and the set is closed. Whether closeAll is safe to call more than once, for example when close() is also called, still needs a look.